The order list tests open the school order list by building its arguments themselves and pushing the fragment straight onto the tab activity. This skips the real navigation path and hard-codes argument keys, including the oddly spelled "positon". The tests should instead reach each order list the way a user does, from its row on the 我的 tab, so that broken wiring there gets caught.

Right now `openOrders` starts the app, builds a `Bundle` with a "tag" string and an int under "positon", creates a `SchoolOrderListFragment` and hands both to `ApisTabActivity.push`. So the tests only prove the fragment works when it gets exactly the arguments the test invents. If the real entry point on `MyFragment` passes different keys or values, or the row click breaks, every test still passes. I want the helper to drive the UI. It should call `clickTab(3)`, assert that `top()` is a `MyFragment`, click the right row, wait with `idle()` and then return whatever fragment is on top, cast to `SchoolOrderListFragment`.

The catch is mapping the tag to a row. Going by how the helper is used, "报名班制订单" is presumably the `R.id.apply` row and anything else goes to `R.id.appoint`. A tag that is neither falls through to appoint without notice, which I accept for a test helper. The cast to `SchoolOrderListFragment` is part of what the test checks: if the row opens something else, it fails with a ClassCastException. The `Bundle` and `ApisTabActivity` imports become unused and go, and `MyFragment` is imported. The callers of `list` and the tab helpers should keep working unchanged.